AdConfigHelper still reads the screen width and height through the old DeviceInfoUtil helper. Other classes are moving to a reorganized set of utilities and SDK packages. This file needs to use the current screen-size helper so that the floating-view centering and positioning keep compiling and working after the migration.

In AdConfigHelper there are two places that position a floating view `fv` inside a FrameLayout. The first computes `screenWidth` and `screenHeight` and centers the view. It sets topMargin to half the leftover height plus 100 and leftMargin to half the leftover width. The second computes only `screenWidth` and uses it for the horizontal centering. Both get the dimensions from `DeviceInfoUtil.getScreenWidth/getScreenHeight(context)`. The wider refactor moves code across packages and renames helpers: md5 moves to `Md5Helper`, AdManager2 and EventSink change package, and callbacks are renamed. Screen metrics now come from `ScreenUtils`, so this file has to follow.

I'm only swapping the call target and leaving the margin arithmetic and the null-context guard alone. The import for ScreenUtils probably needs adjusting, and whether DeviceInfoUtil is still used anywhere else here still needs a look. I also need to confirm that ScreenUtils returns the same kind of values, for example whether it counts the status bar or navigation bar. If it doesn't, topMargin shifts. A test should check that the centered margins come out unchanged for a known screen size.